The adapters and binders that load badge, card and background images go through an image-loading library called via short names such as v_2, e0 and z_2 that say nothing. Code loading images should use the library's real public API names, so it is readable and easy to maintain.

BadgeTarget implements e0 and takes a v_2.d_2 in onBitmapLoaded. Nothing in those names says they are Picasso's Target interface and its LoadedFrom enum. The same cryptic calls are used across the other adapters: v_2.d() to get the instance, f or h for load, j or k for into, and d_5 = true followed by a() where fit and centerCrop are meant. I switch this class to com.squareup.picasso.Target and Picasso.LoadedFrom. The callback body stays as it is: it still reads adapter.tag and still hands the bitmap to the progress ring. The known risk that the holder is rebound before the load finishes is not touched here.

ActiveAdventureAdapter has to change in the same step, because it builds BadgeTarget and passes it to Picasso.get().load(...).into(target). That only compiles if BadgeTarget really implements Target. The other Picasso call sites move over together so that no file mixes the two naming schemes. A test should check that a successful load still reaches onBitmapLoaded and updates the ring as before.